A barcode-scale product loses its scale settings after the next sign-in. Once the till re-syncs, reopening the product's edit screen no longer shows its PLU code or the 条码秤 (barcode scale) mark. A scanned scale label then can't be matched back to the product, so it cannot be sold by weight or count. The sync should keep each product's common attribute, and a loaded product should carry it again.

When ProductDao builds an SdkProduct from a cursor, it fills the flat columns, then attaches the category through CategoryDao and reads the product's attributes. It never touches the productcommonattribute table. So even when that table holds the product's row, the loaded product has no common attribute, and its barcode-scale flag is never set. The data sync also needs to pull and store those rows: DbHelper has to list productCommonAttribute among its tables, map it to SyncProductCommonAttribute, and write each row through a new ProductCommonAttributeDao insert that replaces by productUid.

In the row reader, I query ProductCommonAttributeDao by productUid. For each row it returns, I set it as the product's common attribute and set barcodeScaleProduct when isBarcodeScale equals 1. A null isBarcodeScale has to be guarded, because it is a boxed value. Since productUid is unique, the loop runs at most once, and a product with no row is left untouched. I use a queryList lookup here, not the queryByUid lookup the category uses. The test creates a counted scale product, signs in again, and checks that the edit screen shows PLU 1301 with 条码秤 ticked. It then checks that the label 2001301004504 sells as 鸡蛋 x3.